The fragment code is full of explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(...)`, `(RecyclerView) ...` and `(ShimmerFrameLayout) ...`. These appear in the flight, hotel and package banners, the holiday package details screen and their view holders. Our build already gives us a typed `findViewById`, so the casts are redundant. They add noise and trigger redundant-cast warnings that bury the warnings we care about. I want these lookups cleaned up across the fragments so they read consistently and the warnings go away. Screen behaviour must not change.

In `onCreateView`, `FlightBanner` looks up each of its widgets with an explicit cast in front of `findViewById`. That covers `from_destination`, `to_destination`, `departure_selection`, `class_section`, `travellers`, the `serch_flight` button, `mShimmerViewContainer` and `recycler_view`. Its `MyViewHolder` does the same for `package_image`, `package_text` and `package_price`. `HotelBanner`, `PackageBanner` and `HolidayPackageFullDetails` use the same pattern. In every case the cast target matches the declared type of the local or field the result goes into.

These casts exist because `findViewById` used to return plain `View`. The project now resolves it to the generic form, where the return type is inferred from the assignment target, so the casts add nothing. The compiler still inserts the runtime check at the assignment. A layout mismatch, for example an id that is not actually a `TextView`, would still throw the same `ClassCastException` at the same statement. Dropping the written cast is therefore a source-only change. That is what I want, because the task is about readability and warnings, not behaviour.

I could keep the casts and suppress the lint inspection instead. That leaves the noise in place and also hides any real redundant casts elsewhere, so I prefer to delete them. I also considered switching these screens to view binding or a similar lookup mechanism. That is a much larger change to layouts and build config, and it is out of proportion to a cleanup. I am keeping the statements where they are and in the same order. The comments around `getPackageFromApi()` say the response arrives on the main thread after `onCreateView` returns, and that `recycler_view` and the shimmer view are assigned by then. The same ordering matters in `HolidayPackageFullDetails`, where `package_text`, `package_price` and `package_nights` must be looked up before `getPackageDetailsFromApi()`. Moving anything around would risk that ordering, so I won't.

The edge case to watch is where inference has no target type. If a `findViewById` result were used directly in an expression, such as chaining a `TextView`-only method onto it or passing it to an overloaded method, `T` would infer as `View`. The code would then fail to compile, or pick a different overload. Every lookup I'm touching is a plain assignment to a typed local or field, including the `final TextView` locals in `HotelBanner`, so inference is unambiguous there. I'll check each remaining site for that before removing its cast. After the casts go, some imports such as `ImageView`, `ShimmerFrameLayout` or `LinearLayout` may look unused. The field and local declarations probably still reference them, but I'll let the IDE confirm that rather than assume it.

Beyond `FlightBanner`, I'll apply the same edit to the other fragments and their view holders: `HotelBanner`, both holders in `PackageBanner` (including `packageLinearLayout`), and the views in `HolidayPackageFullDetails`. Other screens probably follow the same pattern and will need a sweep for the remaining redundant `findViewById` casts. I'll rely on the inspection results to find them rather than assume I have the full list.

Since behaviour should be identical, the main check is that the project still compiles and the redundant-cast warnings for these sites are gone. A smoke test should open the flight, hotel and package banners and the holiday package details screen. It should confirm that the layouts inflate without a `ClassCastException`, the click listeners on the destination, date, class and traveller fields still fire, and the horizontal package lists still load behind the shimmer.